In FundApplyState, the private helper that builds the phase 1 button state is named as if it belonged to phase two, and the reverse is true for phase 2. A comment in updateStatus has to warn readers about the crossing. The helpers should be named after the phase they actually serve, so the code reads plainly. Button texts and states for every phase must stay exactly as they are now.

Today updateStatus handles phase "1" by setting stepType to "1" and calling setPhaseTwo. That method takes orderStateType, and its case "1" sets applyText to make_an_appointment. Phase "2" sets stepType to "2" and calls setPhaseOne. That method takes reservedStateType, and its case "1" sets applyText to fund_apply. The behaviour appears correct, but the names are crossed, and the first sentence of the comment above the switch exists only to explain that. One obvious fix would be to swap the two calls inside updateStatus. That would change what users see: phase 1 would start showing the fund_apply strings and phase 2 the appointment strings. I rename the two methods instead, so each call site keeps invoking the same body. Once the names match the phases, I can drop the mapping sentence from the comment. The notes about phase "4" keeping the previous stepType and about a null argument making the switch throw stay, because they remain true.

Both methods are private, so the only callers are in this class. I still need to check the rest of the file, such as case "3" and any later branches, for other calls to either name. A swap there would silently change behaviour. The doc comment saying that values outside "1" to "3" change nothing stays attached to the reservedStateType method, which is now setPhaseTwo. A test should pin down that updateStatus("1", "1") yields the make_an_appointment text with stepType "1", and that updateStatus("2", "1") yields fund_apply with stepType "2".